The quit dialog layout builds its button row and message containers with bare integers for layout sizes, such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or changing the code has to remember which number means "fill the parent" and which means "wrap content". The same kind of literal shows up across the other dialog classes too. I'd like these sizes written with the framework's named values, so the intent is clear at a glance. Behaviour must stay exactly the same: same widths, heights and weights.

In QuitTextLayout, the horizontal button row gives each of the quit and cancel buttons LinearLayout.LayoutParams(0, -2, 1.0F). The two content-view builders each create LayoutParams(-1, -2, 1.0F) for the message view and then set its width to a fixed 300 dp through DpUtil.dpToPx. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. They work, but they are opaque. The comment in the first content builder already has to explain that the constructor width gets overwritten, and a raw -1 makes that harder to follow.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so measurement and layout are unchanged. The zero widths stay as 0, because with a weight of 1.0F, zero is the normal way to share space evenly. It is a real size, not a sentinel. The 300 dp override also stays as it is. One could argue for dropping the MATCH_PARENT argument, since the width is replaced right away. But that would change how the code reads rather than just name the constant, so I'm leaving that structure alone. No new import is needed, because LinearLayout is already used in this file.

The same cleanup belongs in the related dialog classes, so the package reads consistently. AdLayout's button and image params need the same constants. Orientation checks against 2 become Configuration.ORIENTATION_LANDSCAPE. The ACTION_UP and REVERSE-repeat-mode literals, the colour ints like -1 and -65536, and the pressed-state id 16842919 all get their named equivalents, with imports added where needed. A test here would only confirm that nothing moved. Inflating each dialog in portrait and landscape and comparing the measured sizes of the buttons and message view against the current values would do it. Otherwise, a successful build and a visual check are enough.